AmountDialogFragment, the keypad dialog for entering a product quantity, extends the Hilt-generated base class but has no Hilt entry-point annotation. The generated base is never produced, so the dialog does not build or receive its injected dependencies. It should work the same way as the other dialog fragments.

Right now AmountDialogFragment extends Hilt_AmountDialogFragment but has no @AndroidEntryPoint. Hilt only generates a Hilt_ base for classes that carry that annotation, so the superclass probably does not exist and injection into this dialog cannot happen. The other dialogs are moving to the explicit form, @AndroidEntryPoint(DialogFragment::class), and extend their Hilt_ base directly. That form probably lets them work without relying on the Gradle plugin's bytecode rewrite. I want this dialog to follow the same form rather than revert to a plain DialogFragment superclass, which would break the pattern the rest are taking.

This needs imports for androidx.fragment.app.DialogFragment and dagger.hilt.android.AndroidEntryPoint. I still need to check that the file has no other DialogFragment import that would clash, such as android.app.DialogFragment. A test should pin down two things: the module compiles, and when the dialog is shown from its Hilt-enabled host activity, its injected fields are populated. The result still has to reach the host through AddProductFromFavorites.